When a list row is recycled, its ViewHolder still reports the position it was first created for. Click handlers and other position-based logic in recycled rows then act on the wrong item. The holder should always report the position it is currently bound to.

Right now ViewHolder.get inflates a new view and builds a holder only when convertView is null. Otherwise it returns the holder stored in the view's tag unchanged. That holder's mPosition was set once, in the constructor, so after scrolling, getPosition() returns a stale index. Any listener or adapter code that reads it, probably including callbacks wired up in this holder or its base class, ends up targeting whichever item the row first showed. The javadoc even describes this behaviour, so it needs to change along with the code.

The smallest fix is to assign the incoming position to mPosition on the recycled holder before returning it. Rebuilding the holder would throw away the cached views, which defeats the purpose of recycling. A fresh holder already gets the right position through its constructor. I should check whether other fields are tied to position or the adapter. A test should bind position A, then recycle the same convertView for position B, and assert that getPosition() returns B.